The oai_cdm crosswalk mishandles records whose oai_cdm:cdm block has no attributes. A record that begins with the tag is reported as unavailable. An opening tag with no attributes can be taken for the end of the block, so the extracted metadata is cut short. Both cases should work.

Right now Oai_cdm_Prefix defines elementEnd as just elementName + ">", with no "</". The first "oai_cdm:cdm>" in the text counts as the end. When the opening tag has no attributes, as in "<oai_cdm:cdm>", that first match is the opening tag itself, so the extracted block ends almost at once. Making elementEnd the real closing tag, "</oai_cdm:cdm>", fixes this without changing how the start is found. The old comment on elementEnd describes the flaw, so I'm replacing it too.

isAvailableFor tests indexOf(elementStart) > 0, which rejects a record whose very first characters are the tag. It should test >= 0, which still returns false when the tag is absent (-1). Oai_dc_Prefix has the same end-tag flaw, and Cdm_Prefix has the same > 0 test, so I'm fixing them together. A test should pin down both cases with attribute-less blocks. First, createMetadata on a block followed by trailing "<x/>" returns exactly the block. Second, isAvailableFor is true when the input starts with the tag.